On the product list screen, the sub-category tab pages lose their state when Android destroys and recreates them. This happens after process death, or when the system restores the fragments. A recreated page forgets its category id, recommendation id and sub-category list. Its goods grid then stays empty because requests go out with empty ids. Each tab page should keep its category data across recreation and show the same goods as before.

Today ChanPinListItemFragment.getInstance puts only "tab" into the arguments bundle. It then assigns secondArr, cid and rec_id directly as fields on the new fragment instance, and only when secondList is non-empty. The FragmentManager recreates fragments through the no-arg constructor and restores only the arguments. A restored fragment therefore comes back with secondArr empty and cid and rec_id as empty strings. getData then calls mPresenter.getGoodsData with empty ids. That is the blank grid. The fix is to keep these values in the arguments bundle and read them back from it.

I will turn the three fields into getters over arguments, with defaults of an empty list and empty strings. That keeps the existing call sites unchanged and leaves one source of truth. Copying the values back in onCreate would be a second copy that could drift. The empty-secondList branch behaves as before: nothing but tab goes in the bundle and the getters fall back to empty values. Storing the list with putSerializable needs ChanPinTopSecondBean to implement java.io.Serializable. A Parcelable would need more boilerplate on the bean. The cast back to ArrayList is unchecked, so it needs a suppression and a safe cast. A test should recreate the hosting activity and check that the tab page still requests and shows its sub-category goods.